In ContactIntentFactory's createIntent, the code that merges extra info into FeedbackSender's map is hard to follow. It goes through an unclear import, so_r_2, and reads its constant r_2.a. It also reads a static field directly. Rewrite it so it reads plainly as merging an empty map into the sender's extra info. The behaviour should stay the same, and the code should be maintainable alongside the rest of the contact code.

Today createIntent takes r_2.a from so.r_2 and checks contactRepository for null. It then reads FeedbackSender.extraInfo as a HashMap. If that map isn't null, it puts all of r_2.a into it. The existing comment already says the merge is skipped when extraInfo is null. From how it is used, r_2.a is probably the shared empty map, but the name says nothing. I want the intent visible, so I'll use kotlin.collections.MapsKt.emptyMap() typed as java.util.Map. I'll also reach the sender through FeedbackSender.INSTANCE.getExtraInfo(). That matches how the new ContactActivity talks to FeedbackSender.INSTANCE, and probably matches how the sender object exposes that state now.

The null guard and the requireNonNull on contactRepository stay as they are. I still need to confirm that getExtraInfo exists on FeedbackSender and returns a HashMap. I also need to check whether any other code still imports so.r_2. A test should pin two things. When extraInfo is null, building the intent must not throw. When extraInfo is set, its contents must come through unchanged.